The category header rows in the key-binding settings list are wired to outdated names for translation, text measurement and drawing. They should use the app's translated messages and font renderer, and centre on the settings screen's width, matching the renamed list. Until then, headers in the controls list cannot be built or shown correctly.

Right now RectRenderer resolves its label through TextLookup.logger and measures it with c.slots.cells.textWidth. It draws through cells.setColor, centred on slots.screen.width, at a y of n3 + n5 minus the line height minus 1, in colour 16777215. ContainerSlots now keeps a SettingsEditorScreen as container and an AppBootstrap as bootstrap, and it already measures key names with bootstrap.fontRenderer.getStringWidth over Messages.format. The header should use the same path: Messages.format for the text, bootstrap.fontRenderer for width, drawString and lineHeight, and container.container.width for the screen width. I keep measuring the width once in the constructor, since the text never changes.

The RegionEditor click hook is now named handleClick instead of isFilled. Other implementations probably need the same rename, which still needs a look. A header never consumes a click, so it still returns false. A test should check the centring (screen width 320 and text width 60 give x = 130), the vertical offset, and that a click returns false.